The ticket-detail test and the wallet QR test each carry their own copy of the same block of code: it pulls the bitmap out of an ImageView and runs ZXing over it to read back the QR code's text. The duplication makes both tests harder to read and means any fix has to be made twice. I'd like one shared way to read a QR image's text in the test suite, and both tests using it.

Right now TicketsTest casts the iv_qr view to ImageView and takes its BitmapDrawable's bitmap. It copies the pixels into an int array, feeds them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader, and compares the decoded text with "BC9005-1001". WalletTest does the same on qrImage, then Base64-decodes the text and expects "WAL1001_2550". Nothing about the decoding depends on the test it sits in, so it belongs in the common base. Both tests probably reach AppTest through ProfileTest, so I'll add a protected static helper there that takes an ImageView and returns the decoded text, declared to throw Exception because decode can throw checked exceptions. Passing the result of findViewById straight in should compile without a cast, assuming the project builds against an API where findViewById is generic.

The helper should stay a plain read. It assumes the drawable is a BitmapDrawable and lets any ClassCastException or decode failure surface as a test failure, which is the current behaviour. The Base64 step is wallet-specific, so it stays in WalletTest. The android.graphics, ImageView and zxing imports then move out of both tests and into the base class. The existing assertions, with the same expected strings, are what check that behaviour is unchanged.